Importing an archive through the migration flow only works when it starts from a content URI and a Bundle. That makes it awkward to drive from other entry points or from tests that already hold a stream and the encrypted password. I want import callable straight from a stream, with the same behaviour.

Right now MigrationUseCase launches an IO coroutine that parses the URI out of the Bundle and opens it through the content resolver. Inside that block it builds a KeyedArchiveExtractor from the stream, the KEY_PASSWORD byte array and the mode, then collects its flow into events. The extractor setup is therefore tied to the Bundle and URI path. A caller that already has an InputStream, such as a view-model helper or a Robolectric test, cannot reach it without faking a URI.

I'll pull the extractor construction into a public importFrom(mode, stream, encPassword) that returns the Flow<ImportExportEvent>. The existing launch block will call it and keep collecting into events.value, so that path behaves as before. Returning the flow rather than collecting inside the new function lets each caller decide where the events go. The stream stays owned by the caller; the existing path still closes it with use. The new function will need a KDoc saying the password is the master key encrypted with the key store's public key. Callers elsewhere, like importSaveData, probably still need a look to see whether they should use it. A test should pin down that importing from a raw stream emits the same events as the URI path.